Sponsored ad data and custom format ad data read text assets from a NativeCustomFormatAd through two different helpers. They should share one lookup rule so the two ad types cannot drift apart in how they read values. A missing asset must still read as null, and the Sponsored, Sponsorurlclickout and brand_safety flags must stay true only for the exact text "1".

Today SponsoredAdData reads each field with an `asString(name)` call on the ad, while CustomFormatAdData uses an indexer, `NativeAdFields[ad, name]`. I still need to check what each helper does on a missing asset and on non-String CharSequence values, since any difference between them is what I am removing. I will add one shared object whose `readText(ad, name)` returns `ad.getText(name)?.toString()`. That keeps null for an absent asset and gives a real String otherwise. I will mark it `@JvmStatic` so Java callers can use it too. I prefer this to keeping either existing helper, because an extension on the SDK type and an indexer object both hide the lookup behind syntax that reads unlike an ordinary call.

The flags compare against "1", so null compares false, as the KDoc on both classes says. Image fields keep using `getImage`. Once no callers remain, `asString` and `NativeAdFields` can probably go, but I need to check for other users first. Tests should cover these cases: an absent asset gives null, "1" gives true, other text such as "true" or "0" gives false, and a non-String CharSequence comes back as an equal String.